Dates built by the XBase date helpers come out one month late: asking for year, month 3 and day 15 gives April 15, and asking for month 12 rolls over into January of the next year. Callers pass months counting from 1, so the dates they get back are wrong. Both helpers, the date-only one and the one that also takes hour and minute, should return the month the caller asked for.

Both helpers create a Calendar, set YEAR, then pass the caller's month straight to Calendar.MONTH, then set DATE and the time fields. The comment even says the month goes through unchanged, but Calendar counts months from 0. So a caller's 1 lands in February, and 12 becomes month index 12, which Calendar rolls into January of the following year. I'll subtract 1 in both places and change the comment to say callers count from 1. I'd rather not ask callers to pass 0-based months: that pushes Calendar's quirk out to every call site, and it's probably not what they expect. Both overloads get the fix so they stay the same.

Call sites still need a look. Any caller that already subtracted 1 to work around this would now be off by one the other way. Tests should build January 1 and December 31 and check that both the year and the month come out right, and cover the overload with hour and minute too.